The shared value-decoder helper class is out of step with the rest of the UI code. It still imports the desugared `j$` concurrent map and keys its launched effects on a private unit marker, while the surrounding code now uses the standard Kotlin `Unit`. The grab, media and screens UI code also needs several things this class does not yet supply: the floating action button's shape, a focus-requester modifier reachable from here, a switch, and a titled section card. Until these exist and the types line up, those screens cannot build or render consistently.

Today the class imports `ConcurrentHashMap` from `j$.util.concurrent`, the desugared package, rather than from `java.util.concurrent`. Nothing in it needs the desugared variant, so I am switching to the platform class to match the other files. In the scroll-effect and grid-focus blocks, `Effects.launch` is keyed on `UnitKey.INSTANCE`. The neighbouring helpers now import `kotlin.Unit`, so I key both launches on `Unit.INSTANCE` instead. The key is a constant either way. The effect still launches once per slot and is not restarted on recomposition, which fits the existing comment about keeping the same move lambda and index cells for the slot's lifetime.

The `emptyMarker` static currently constructs an `EmptyMarker(18)`. I am changing it to construct through `ScratchSlots`, like the `scratchSlots` field above it. That only compiles if `ScratchSlots` is assignable to `EmptyMarker`. I still need to check that relationship, and also check that nothing compares `emptyMarker` by exact class or relies on behaviour specific to `EmptyMarker`.

The other UI code wants a few pieces from this class. The grab screens need the floating action button's shape token. That is the large corner shape, so I expose it as a static alias of the existing `cornerLargeShape` rather than building a new shape. A second constant keeps the two tied to one value.

The media chip row wants a focus-requester call under a name on this class. Elsewhere, `MediaUiHelpers` is moving off `AbstractValueDecoder.withTransition` and calling `FocusModifiers.focusRequester` directly. I therefore have the new helper here delegate straight to `FocusModifiers.focusRequester`. I considered routing it through `withTransition`, but that would mix two behaviours. Plain delegation also means there is no focus system to add: the modifier passes through unchanged.

The screens code needs a Switch and a section card. The switch adds a "Switch" node through the composer, stores `checked`, and uses `onCheckedChange` as the node's click handler, so pressing it runs the callback. The section card adds a "Card" node, applies the given modifier, and inside `composer.within` invokes the header and then the content, both with changed flags of 0. The interaction-state and section-spec parameters go unused for now. I keep them in the signatures so callers can pass what they already hold.

There are edge cases. A null `checked` is stored as-is, because the parameter is a boxed `Boolean`. The card's child order has to be header first, then content. Tests should check the following:
- The switch produces exactly one "Switch" node whose `checked` matches the input and whose `onClick` is the supplied slot.
- The card produces one "Card" node carrying the modifier, with the header's children placed before the content's.
- The focus helper returns what `FocusModifiers.focusRequester` returns for the same arguments.
- The FAB shape is the same instance as `cornerLargeShape`.
- The two effects launch once and stay stable across recompositions keyed on `Unit`.